The video detail activity registers a media-source interceptor through a static setter on ExoSourceManager. Nothing ever unregisters it. After the activity is destroyed, the static field still holds an anonymous listener that references the dead activity. That leaks the page and keeps its interception logic running for players created later. The interceptor should stop outliving the page that installed it.

Today `addExoMediaSourceIntercept` hands a new anonymous `ExoMediaSourceInterceptListener` to `ExoSourceManager.setExoMediaSourceInterceptListener`. Because that setter is static, the listener applies to every player created afterwards. As an anonymous inner class it implicitly holds the enclosing activity, and `onDestroy` only releases `orientationUtils` and other local resources, never the static reference. Every destroyed detail page therefore stays reachable through ExoSourceManager until some other page overwrites the listener.

I'll keep the instance in a field when I register it. In `onDestroy` I'll clear the static slot only if `getExoMediaSourceInterceptListener()` still returns that same instance. An unconditional null is tempting, but if a second detail activity was opened and installed its own interceptor, the first page's destroy would wipe the live page's listener. The identity check avoids that. If the field is still null because registration never ran, the comparison only matches when the static slot is also empty, so setting null again is harmless. A test should open two pages, destroy the older one and assert the newer listener survives. It should also destroy a single page and assert the static listener is null and the activity can be collected.